The no-argument callback interface that our click handlers and screen callbacks implement has an unclear name, and its single method is called b(). Every implementer and caller has to deal with this. Give the interface a readable name and a self-describing invoke-style method, and keep all behaviour the same.

StateResetAction implements Z3.a_2 and overrides b(). Depending on its index, it sets the captured c0_2 state to true or false. Many other classes follow the same pattern: ToggleAction, SelectionAction, BackupActionLambda, SaveConfigAction, NavigationAction, and the Kotlin actions. Composables such as ProgressBar and show() take Z3.a_2 parameters and call .b(). I can't tell from the name a_2 or the method b() that this is a plain callback. So I'm moving these types onto a named functions.Action interface whose method is invoke(). The switch body in StateResetAction stays exactly as it is.

I'm not adding an adapter or keeping b() as an alias. That would leave two names for one concept. This is a rename everywhere, so every implementer, every field and parameter type (for example ContentBlock.onClick), every cast (for example in BackupRecordCard), and every .b() call site has to change together. The HomeScreenTest counting helper also needs to move over. Tests should still show that calling invoke() on each action produces the same state writes as b() did, for example which StateResetAction indexes set the state to true.